The cart total is wrong for prices with a fraction: a 19.9 item is counted as 19. If a shop is ticked while the cart is reloading on resume, that tick survives the reload. The total and the pay button then act on a selection that is no longer on screen.

In the deliveryman list, a scrolled-back or reused row keeps the previous person's picture and name. Tapping it picks that previous person.

Wanted: the cart total shows fractional prices exactly. A reload clears any stale selection, so paying asks the user to choose goods again. Each deliveryman row shows and picks the person at its own position.

The cart tests compute the expected total by the same rule the cart used. The old `money` helper parses the unit price as a double, casts it to int, and multiplies by the count. Its comment says this truncation matches how the cart adds prices. So the tests only ever use whole-number prices and agree with the truncation instead of catching it. To check fractional prices, the expected value must come from exact decimal arithmetic. I am moving `money` and `sum` to BigDecimal, built from the row's displayed price and count strings, so nothing is lost to binary floating point.

The total's text format needs a matching helper. The cart prints amounts like "￥0" and whole sums without a decimal tail. My helper strips trailing zeros and uses `toPlainString`. Stripping alone would turn an amount like 100 into 1E+2, and the plain string keeps it "100". A price of 19.9 times one stays "19.9". The existing "￥0" assertion for an empty selection stays as it is. The checkout path that compares against `order_price_text` switches to the same helper.

The `product` factory takes an int price today. I am widening it to Number so a test can add a 19.9 item. Existing callers pass whole numbers, which still stringify to the same JSON.

The fraction test adds that item, finds its row by the "19.9" price text, ticks it, and expects the total to equal the row's exact money. The same test then covers the reload race. It calls `onResume` to start a reload, immediately ticks the shop's checkbox, and waits until the shop's group view is replaced. After that it expects the total text to be empty and tapping pay to show "请选择商品". That pins down that a selection made against the old views does not carry over. The cart-side changes behind this still need a careful look on their own, since the test only fixes the visible outcome.

The deliveryman list bug sits in `getView`. The image, name and select listener (which captures `position`) are set only when `convertView` is null. When the list recycles a row, the else branch just reads the tag and returns the view unchanged. A recycled row therefore keeps the old person and, on tap, selects the old one. The natural ViewHolder fix would keep the tag lookup and rebind fields in both branches. I am taking a simpler route: inflate only when no view is reused, then always look up the children and bind them for the current position. The extra `findViewById` calls are cheap for a short list. This leaves one binding path, so the two branches can't drift apart again.

For the test I can't rely on real scrolling under Robolectric. Instead I call the adapter directly: get the row for position 0, then pass it back as the convert view for position 1. The list is an XListView with a header, so the adapter is a `HeaderViewListAdapter` and I need the wrapped one for position indices to match the data. The test asserts that the reused row shows item 1's name, and that tapping its select button starts `TimeAndAddressActivity` with "express" set to item 1's id. It waits first for "刘师傅" to load so the list is populated.